The running meeting's live settings page cannot be reached from the launcher. There are entries for managing members and for "more settings", but none for live settings. Add a launcher entry that opens the live settings page of the running meeting, so it can be opened and tested directly.

Today the launcher's teleconf entries both point at ConfSheetHostActivity. With no extra it shows the member management dialog. With EXTRA_SHEET set to SHEET_SETTINGS it shows the "more settings" container fragment. The live settings page, MoziVideoConfRunningLiveSettingsFragment, is normally reached from the running meeting's screen, which is not in the build. So the host is the only way in, and I reuse it rather than writing a second host activity.

I add a third sheet value, SHEET_LIVE, to the host. For that value the host puts the live settings fragment into android.R.id.content with commitNow, so the views exist as soon as the activity is created. In the launcher I add "Teleconf: live settings of the meeting", which passes EXTRA_SHEET set to SHEET_LIVE. The host's doc comment also needs to name the new sheet.

A Robolectric test should open the page through that launcher label, with a running session that has the ConfLive function enabled. It should check:
- The control first reads "start".
- The privilege guide is hidden.
- Before the user agrees, pressing the control asks for the agreement, and accepting only ticks the checkbox without starting the live stream.
- A second press starts it.
- Once the live status shows it is running, the control reads "stop" and asks before it pauses.